The Hyxigelforest biome is injected into the overworld's multi-noise biome source as an anonymous, direct holder with no registry key attached. Anything that looks a biome up by its key, such as tags, locate, or key-based checks, cannot identify it. The injected entry should be the registered biome, carrying its proper `arkurum:hyxigelforest` key.

Right now `onServerAboutToStart` wraps `HYXIGELFOREST.get()` with `Holder.m_205709_`, which makes a direct holder. It holds the right object, so a reference comparison through `m_203334_()` still matches. But `m_203543_()` on it returns an empty Optional, because a direct holder has no key. The existing test only checks the object, so it passes even though the biome is keyless in the source. The generator is also read through `m_129783_()` (the overworld level), which may not exist yet at about-to-start. I plan to take the generator from the world data settings via `m_129910_().m_5961_().m_64666_()` instead. I'll fetch the holder from the server's registry access with `m_206081_` on a `ResourceKey` built from `HYXIGELFOREST.getId()`, so it is a proper reference holder.

The test should pin down both parts. The holder must resolve to the same `Biome` instance, and it must report `Optional.of` the `arkurum:hyxigelforest` key in `Registry.f_122885_`. The test file then needs imports for `Optional`, `ResourceKey` and `Registry`, which still needs a check.